In the monitoring result web view, tapping a link to a page on a different host loads it inside the same WebView, where it sits alongside the app's JavaScript bridge. Pages from other hosts should open in the user's external browser instead, while same-host navigation keeps working in-app with synced cookies.

Right now shouldOverrideUrlLoading in MonitoringResultFragment shows the progress bar first, syncs cookies only when the URL's host matches the host of mUrl (compared case-insensitively), and then calls webView.loadUrl for every URL no matter what host it has. So any foreign page ends up in the view that carries our bridge. I'll add an else branch for a missing or different host. It fires an ACTION_VIEW intent through activity.startActivity and returns true, so the WebView never loads the page. The startActivity call goes inside a try/catch, because a device with no handler for the URL would otherwise crash us.

The progress bar call has to move below the host check. Otherwise the spinner turns on for a page that never loads here and stays up. Doing this in the override itself rather than in a central helper matches how Breakfast78Activity and SugarGoalTableActivity handle the same case. A host of null on the start URL also counts as foreign, which I think is acceptable. A test should check three things: a same-host URL loads in the view with cookies synced, a foreign URL launches an intent and leaves the progress bar hidden, and a missing handler does not crash.